Nullable fields and parameters across the ad code, such as the optional ad container in AdViewInfoProvider, carry a nonstandard @Nullable4 marker. Lint, the IDE and Kotlin callers probably ignore it. They should use the standard AndroidX @Nullable so that nullability is checked consistently.

AdViewInfoProvider marks its adContainer field and the matching constructor parameter with @Nullable4. The same marker sits on parameters and return values in AdRequestListener, AdShowHandler, RewardedVideoShowAction, MediationLifecycleListener and other classes. It is unclear where @Nullable4 is defined. Null-analysis tools probably don't recognise it, so the intent that the container may be absent goes unchecked. I am replacing it with androidx.annotation.Nullable and importing it in each file. Several of these files already depend on androidx.annotation.NonNull or RequiresApi, so the library is available. Runtime behaviour does not change, because the annotation only affects static analysis.

I'm leaving the @NonNull2 markers in SceneTransitionAnimator alone for now. That keeps this step limited to nullable annotations. Afterwards I need to search the whole project for leftover @Nullable4 uses so none are missed, and check whether the marker's definition can then be removed. A compile and a lint pass are enough to confirm it. A useful check is that lint warns about unguarded dereferences of adContainer.